Two problems in the list iterator. After the list is emptied (by clear() or by deleting its only link), the iterator still treats a removed link as current, so callers can read or act on data that is no longer in the list. Also, the method that gathers rows from a start row up to an end row ignores the end and keeps collecting until the list runs out. Both should behave correctly.

reset() returns early when isEmpty() is true, so m_Current and m_Previous keep whatever they held before. That is fine from the constructor, where both start null, but after clear() or after the delete path where atBegin() holds on a one-link list, deleteFirst() empties the list and reset() then leaves the deleted link as m_Current. I'll make the empty branch null out both m_Current and m_Previous before returning, rather than patching each delete path separately, since every caller that ends up with an empty list goes through reset(). The comments in the constructor and the delete method describe the old stale-cursor behaviour and need rewording to match. A test should empty a one-link list through that delete path and through clear(), then check that the current link is null.

The row-collecting method calls findRow(row) and loops appending m_Current.data and a newline, breaking only on atEnd(), so its end argument is never consulted. I'll add a row + 1 == end check to the break. Whether row advances later in the loop body still needs a look, because that decides how many rows come back; a test should pin the exact text returned for a one-row range and for a wider one.